When a login succeeds, the login screen queues follow-up requests for the user's VIP status and startup data and then finishes. When the system then destroys the finished screen, those requests are thrown away, so what they would return is never saved. A successful login should keep these requests running until they can save their results. Leaving the screen without logging in should still drop its pending requests.

Today the login screen's onDestroy stops network state updates, clears btnhandler, and then always calls cancelAll and stop on requestQueue. That is right when the user backs out. After a successful login it is wrong: the VIP and startup requests were queued just before finish, and destroy usually comes before their replies, so the replies are discarded. The existing personData field is probably only set once the login reply is accepted, so it already tells the two cases apart. I keep the cancel and stop for the case where personData is null and skip them otherwise. I do not drop the cancel altogether, because a screen the user abandons should not leave its requests running. I will also dismiss pd_login in onDestroy if it is still showing, since the dialog could otherwise outlive its activity.

The current test, which uses show(Login.class), cannot reproduce this, because nothing destroys the screen in the window that matters. I will build the activity with an ActivityController and tap login. Then I run the main looper one task at a time until login.isFinishing(), sleeping briefly while it is idle, with a 10-second limit. That stops just after the login reply and before the later replies. Next I pause, stop and destroy the screen the way the system would, and only then check that ChooseType is started. This pins the destroy-before-reply ordering in place, so later assertions about the saved data can catch any regression.